Widgets and to-do lists get mixed up once ids overlap. A list whose id matches a widget's id, such as list 3 with widget 3, or widget 1 against widget 11, can break when the list is saved, or a widget can lose the list or picture it shows. Answering "No" to the passed-reminder prompt leaves the editor half torn down, and a later save can lose the drawing. The bullet and scribble pickers may also show extra banners after a return. Each widget and list should keep its own data through refreshes, and declining the prompt should return to a working editor.

Both widget providers keep their state in one shared preferences file, under keys that are bare numbers. A widget's "picked" flag is saved under its own id as a boolean. Its note id is saved under the widget id written twice, so widget 1 uses "11". The list of widgets for a note is saved under the note's id, for example "3". These keyspaces overlap. Widget 1's doubled key "11" is the same as widget 11's picked flag. The widget list for note 3 sits under the same key as widget 3's flag. So one entry overwrites another, and a read can find a boolean where it expects a string or an int. When a to-do list is saved, To_DoListActivity looks up its widgets with `pref.getString(String.valueOf(GENERATED_ID), "")`. With list id 3 and a widget 3 present, that key probably holds widget 3's boolean flag.

I want every kind of data in its own namespace, with a suffix instead of bare numbers. In WidgetProvider that means `appWidgetId + "_IDNote"` and `idNote + "_Widgets"`. In ToDoWidgetProvider it means `appWidgetId + "_IDNoteToDo"`, and the list of widgets goes under a to-do-specific key that To_DoListActivity reads as `GENERATED_ID + "_WidgetsToDo"`. I could build a smarter numeric scheme instead, such as a separator or padding. But that keeps sharing one flat space with the picked flags, which stay under the bare widget id, and it is harder to read. Text suffixes can't clash with a plain number. updateOnScreenWidget and onDeleted have to use the same keys as the writers, and I still need to check every other reader of these keys. Widgets placed before this change lose their old mappings. That is acceptable, but I should keep it in mind.

A refresh runs the update for a widget that is already in the list, so the old code would append its id a second time. I'll add the id only when it isn't already there. I'll wrap the list in ";" on both sides before the contains check, so that 1 doesn't match inside 11.

The "No" button on the passed-reminder dialog currently does nothing. By that point the save path has already hidden the preview recycler, made the title unfocusable and cleared its hint. saveFromTempPath has also deleted the temporary background and drawing files. The user is left in a dead editor, and a second save points at files that no longer exist. On "No" I'll restore the recycler, the title focus and the hint. If a temporary copy was made, I'll point bmpBGPath and drawingPath at the new copies and clear the temp flags. Separately, onCreate's catch calls finish() but then keeps going into setBG and setBtnBG, so I'll return right after finish.

The tests in ToDoTest pin all of this down. One test gives a list id 3 and places eleven widgets, and checks that each gets a picture. It then saves the list and checks that the update broadcast carries all 11 ids. After the update runs and the view is rebuilt, widget 1 must still have its list adapter and background. It unregisters the provider's receivers first, so the update runs exactly once by hand. NotesTest does the same for notes and checks that tapping widget 11 opens note 3.

The reminder test draws a stroke and sets a reminder a minute in the past, then answers No. The editor must not be finishing, the recycler must be visible and the title focusable. Answering Yes on the next save must store a non-empty drawing file. There are also two picker tests. One checks that the bullet and scribble pickers show exactly one banner after a pause and resume. The other checks that the scribble picker, opened for a note, accepts a pick and finishes on back. The fixes for those pickers live in their own activities, which still need a look.